The Hercules DJ Console action map builds every MIDI stroke with the raw status byte 0xB0 typed out by hand: the key, cue and play inputs, the FX and master-tempo LED outputs, and the two controller-15 messages sent when the button mode changes. A reader cannot tell at a glance that these are control-change messages, and the same magic number repeats across the class. The mapping should say "control change" through the project's existing named constant for that message type, so it reads clearly and matches the other MIDI code. Behaviour must not change.

Today this controller class builds its MidiStroke objects as a channel, the literal 0xB0, and a controller number. That happens in initListeners for the key strokes on controllers 22 and 26, the cue strokes on 9 and 3, and the play strokes on 8 and 2. It happens again in the listener that sends controller 15 on channels 1 and 0. The static LED strokes use it too: mo_p1_led_fx and mo_p2_led_fx on 15 and 16, and the two master-tempo LEDs on 22 and 26. In each case 0xB0 is the MIDI control-change status, with the channel passed as its own argument.

Nothing is broken. The problem is readability and consistency. The bare hex value says nothing about intent, and it appears many times in one file. MidiKeymap in com.solvato.midi already has a MIDI_CC constant for this meaning. Using it makes each stroke read as "control change on channel X, controller Y" and ties this mapping to the same definition the rest of the MIDI layer probably uses.

I could add a private constant inside this class. That would fix the readability here, but it would be a second source of truth next to MidiKeymap. Reusing the shared constant is better, and it only needs one import. Before I rely on it, I need to check that MidiKeymap.MIDI_CC really is 0xB0 and not some other encoding, such as a bare nibble or a different command code. If it differed, every stroke here would silently stop matching the hardware, and the LEDs would receive the wrong messages.

Behaviour has to stay identical, so there are a few details to watch. The comment on the master-tempo LEDs says they use the same controller numbers as mo_p1_key and mo_p2_key. The comment in the listener says that the channel-0 controller-15 message is the same message as mo_p1_led_fx. Both claims depend on the status value being identical across these strokes, so I should change every occurrence at once. If I left one literal behind and the constant ever diverged, those pairs would split apart. The static fields are initialised when the class loads. If MIDI_CC is a compile-time constant, it is inlined and ordering does not matter. If it is not, MidiKeymap simply gets initialised first. I should still confirm that MidiKeymap has no static initialisation that depends back on this class.

No other file needs to change, as long as the constant already exists with the right value. It would still be worth searching other controller mappings for the same literal and fixing them separately, so the whole codebase uses one convention.

A test should pin down that nothing observable moved. Each stroke built here should report the control-change status 0xB0 with its expected channel and controller. mo_p1_led_mastertempo should still be equal to the stroke used for mo_p1_key, and the same for mo_p2_led_mastertempo and mo_p2_key. The channel-0 controller-15 stroke should still be equal to mo_p1_led_fx. If MidiStroke equality or hashing drives the lookup of listeners, those equalities are exactly what keeps the inputs and LEDs working.